In the board layout code, the local that holds five cell gaps is called separatorHeight here and wordWidth in the other Board layout method. That name suggests a height or a word width, but the value is actually the horizontal margin on each side of the grid. The misleading name makes the sizing math hard to follow and easy to get wrong. The code should read as what it is, with identical behaviour.

In rebuildViews, separatorHeight is set to gap * 5. Its only use is in heightAvailableForBoard. That value is the minimum of the vertical space left under the word line and MainActivity.screenWidth minus twice that value. So the value is subtracted from the screen width once for each side: it is a horizontal side margin, not a separator height. layoutCells has the same problem with wordWidth, which is cellGap * 5. Its own comment already calls it a margin of 5 gaps on each side. I'll rename both to sideMargin so the two methods use the same vocabulary.

This is purely a rename. The arithmetic, the min comparison and the cell-size formula stay exactly as they are. Each local is used only inside its method, so nothing else needs updating. A layout test should confirm that cellWidth and buttonSize come out the same on a given screen size before and after.